Implementations of the RequestListnerJust callback queryJustResult name their parameters inconsistently: requestCode/message/strFromServer in one place, tagint/dd/taStr in another. This makes callers harder to read. Every override should use the same clear parameter names (error, message, type), and no behaviour should change.

In the account screen there are two anonymous RequestListnerJust listeners. One is passed to GetDiscussionCount, the other to GetInfo during logout. Both override queryJustResult(int requestCode, String message, String strFromServer), and neither body reads the parameters. The first only invalidates the options menu when act is not null. The second re-enables btnExit, hides pr_btn_exit and restarts MainActivity. DialogRestorePassword implements the same callback with the same names, and MainActivity with its own. MainActivity's names (tagint, dd, taStr) are unclear. Because the names differ, a reader cannot tell that the int is probably an error flag and not an Android request code.

I am renaming only the parameters, to error, message and type, so every override matches. The comment above the GetInfo call says the callback ignores requestCode and message, so it needs to say error instead. Parameter names are not part of the method signature, so overriding and dispatch stay the same. That makes a behavioural test unnecessary. The only check needed is that the project still compiles. I should probably also look at the interface declaration and align its names if they still differ.